List adapters set their text through a numbered helper, holder.setText2, and the same goes for the image and progress setters, while other code uses the plain names. The numbered forms are unclear and split the view-holder API in two. The adapters, AudioListAdapter among them, should all use the single plainly named set of CommonViewHolder setters.

In AudioListAdapter.convert every label is filled through holder.setText2: the artist from StringUtils.formatArtist(item.albumPath), the formatted file size, the album name, and the audio_album line. That line shows item.artist when fragment.sortMode is 1 and item.subtitle otherwise. The suffix says nothing about how setText2 differs from a plain setter, so readers have to look it up. I am moving these calls to holder.setText. The arguments, the sortMode branch, the new-badge check and the icon loading all stay exactly as they are, so the only thing that changes is which method name is called.

This has to happen across the project at once. DiscoverProgressAdapter, AccountDataAdapter and SearchResultAdapter move from setText2, setImageResource2 and setProgress2 to the plain names. Other adapters and CommonViewHolder itself still need a look, to make sure no suffixed call is left behind and that the plain methods accept the same arguments. A check should confirm that each text view still shows the same strings as before, including both sortMode cases for the audio_album line.